When several callers subscribe to changes of the menu button's bounding rect, only the most recent one receives updates, because each subscription replaces the previous one. Every subscriber should keep getting each new rect until the page goes away.

Right now doOnMenuButtonBoundingClientRectWeightChange calls setMenuButtonRectChangeListener on the page with an anonymous ChangeListener. That listener null-checks the rect, then forwards it unchanged to the CallbackDispatcher2 under callback id "0", and does nothing if the dispatcher is null. Since this is a setter, a second subscription silently overwrites the first, and the earlier caller stops hearing about changes. The fix belongs on the page side: it should add a listener to a collection rather than hold a single slot. Chaining listeners inside WxMenu would only hide the same overwrite.

I'll move the forwarding logic into its own listener class that captures the dispatcher, and register it through an add-style method on the page. The forwarding behaviour stays the same: the rect goes out as-is under "0", and a null dispatcher is tolerated. The page class needs the new add method. It still needs a look whether anything else uses the old setter or ChangeListener, and whether listeners are ever removed, since they now accumulate. A test should register two subscribers, trigger a rect change, and assert that both receive the identical rect under "0". It should also check that a null dispatcher does not throw.